On the home page, if any of the startup lookups fails (area query, business-district query, or the update of the user's city code), the loading indicator can stay up and the city ads never load. A failed lookup should end the wait the same way a successful one does. The page should then move on to the current city's content.

HomePageActivity starts three tasks together: message codes 1 (area query), 2 (business query) and 72 (city-code update). Each has a running flag: queryAreaTaskRunning, qureyBusiTaskRunning and updatePSNCityCodeTaskRunning. The success path presumably clears the flag and hides the progress and calls getCityAdtask once all three are done. I should confirm that. On failure, the base onTaskError runs and none of these flags is touched. So one error leaves a flag true forever, the "all done" check never passes, the spinner stays, and the ads never load.

I'll override onTaskError and call super first so the base error handling stays. For codes 1, 2 and 72 I clear the matching flag. When all three are false, I call hideProgress and getCityAdtask(session.getCityCode()). SpotsPageActivity and GroupPageActivity get the same flag bookkeeping, and they also reset page and refresh their lists.

Other codes only go through super. One edge case: the session city code may be stale after a failed update, which is acceptable.

A test should fail each task alone and all of them together. It should check that the progress hides only once all three have finished, whether they succeeded or failed, and that getCityAdtask is called exactly once.